In the room screen, the gift marquee can keep running, or get stuck, after the grid it belongs to is detached. A cancelled touch also leaves the grid thinking a finger is still down, and the room view can keep delivering handler messages after it is torn down. These leftover callbacks act on views that are already gone and should stop when their owners detach.

On detach, the grid currently disposes only its gift subscription. Any running marqueeAnimator keeps going with its listeners attached, and anything queued on marqueeHandler can still fire into a detached view. The comment notes that the subscription is created only in the constructor, so a reattached grid never runs marquees again. That makes it safe to tear everything down here. I will remove the listeners before calling cancel, so the animator's cancel/end callbacks do not schedule more work, then drop the reference and clear the handler's callbacks and messages. The onTouch listener sets touching to true for every action except ACTION_UP. When the RecyclerView intercepts a scroll, the grid gets ACTION_CANCEL, and touching stays true for good, which probably holds marquees back. ACTION_CANCEL must clear it as well, and the comment needs updating to match.

At the outer level, teardown disposes the subscription but leaves the view's own handler queue alone, so queued messages still reach handleMessage afterwards. Calling removeCallbacksAndMessages(null) there closes that gap. Tests should check that no animator callbacks or handler messages run after detach, and that ACTION_CANCEL resets touching.